The test helpers only support one Remote Config override per test. Each call to set a value starts again from the app's defaults, so setting a second key silently undoes the first. The splash screen tests need several at once, for example AdMob preferred and the policy page off. Counting which interstitials actually showed only exists inside the tracks tests, and there is no way to make Facebook's network stay silent. Overrides should accumulate within a test and reset between tests. Shown-ad counts should be available to every test class. Tests should be able to simulate Facebook never answering, so the splash and ad fallback paths can be checked.

Today `config` in TestHost asks `RemoteConfig.getInstance().getRemoteConfigDefaults()` for a map on every call, puts the one key into it and hands it to `FirebaseRemoteConfig.setDefaults`. If that map is built fresh each time, which it probably is, only the last override survives. A splash test that calls `config(AD_IS_ADMOB_FIRST_KEY, true)` and then `config(AD_POLICY_PAGE_ENABLE_KEY, false)` would lose the first setting without any warning. I'll keep the map in a static field on TestHost and fill it from the defaults in `setUp`. Each test then starts clean, and later `config` calls add to what earlier ones set. The other choice is to have `config` take several pairs at once. That would change every existing caller and still fail when a test adjusts config halfway through. The static field does mean `config` must not run before `setUp`, or it will hit a null map. Every test class that uses it already calls `TestHost.setUp()` in its `@Before`, so I'm accepting that.

Counting shown interstitials works by scanning `ShadowLog` for the message "interstitial shown: " followed by the placement or unit. That scan is a private method in TracksTest. StartTest and JamendoTest need the same count, so I'm moving it into TestHost as a public static method. TracksTest will import it statically and drop its `ShadowLog` import.

For the case where Facebook never answers, I'll add a shadow of `com.facebook.ads.InterstitialAd` whose `loadAd` does nothing. Neither success nor failure callbacks then fire, and the splash has to fall back to AdMob or move on without an ad. Robolectric only shadows classes it instruments. The shadow's doc comment has to say that tests need `instrumentedPackages = "com.facebook.ads"` in their `@Config`, or the shadow will quietly have no effect.

Tests should check several things. When both networks answer, the splash goes to PolicyActivity and shows exactly one Facebook splash ad and zero AdMob ads. With AdMob preferred and the policy page off, it goes straight to MainActivity. Two `config` calls in the same test must both take effect, and nothing may carry over into the next test.